The parameter names in the environment movement methods no longer describe what callers pass in. isMoveOK names a direction, but callers mean the character type, HERO or ALT. move names a direction and a stamp or state, but callers mean the step taken along x and y. House should use the same names as the abstract Environment contract and the other environments, so readers are not misled.

In House, isMoveOK takes (x, y, dir, chars, others). It checks the upper bounds against imageArr and does not use the third argument. move takes (x, y, dir, state) and only looks at imageArr[y][x]: stepping onto NONE calls land.changeEnv to go to the HOME_VILLAGE house door. The abstract contract is being reworded so that the third isMoveOK argument is the character type, HERO or ALT. move's last two arguments become dx and dy, each a step of -1, 0 or 1. House should use the same names so that all subclasses stay consistent.

This is a rename only. House's behaviour does not change, because none of these arguments is read in the visible bodies. Java overrides match on types, not names, so nothing breaks either way. The value is in clarity. Callers that pass real values probably still need a look, to confirm they now send a type and dx/dy. There is little for a test to check beyond existing movement behaviour: a move onto NONE should still leave the house.